The payment methods screen's ButterKnife bindings point at view IDs that no longer match the layout's IDs. The recycler view, confirm button, loading and toolbar progress views, methods group and the shared error view would fail to bind. The fields should bind to the current IDs so the screen inflates and shows its content, loading and error states again.

PaymentMethodsFragment binds nine fields with @BindView. Their IDs are generic names like recycler_view, confirm_button, progress, toolbar_progress, payment_group_methods, frame_empty_view and error_top_text, error_bottom_text and error_bottom_button. ButterKnife's generated binders look views up by these IDs. This probably uses findRequiredView, which throws if a view is missing, so every stale ID breaks binding for the whole fragment. The fix is to point each annotation at the ID the layout actually uses. That means payment_methods_recycler_view, payment_methods_button, view_loading, payment_methods_toolbar_progress_bar, payment_methods_wrapper and view_error. The three error children become view_error_text_top, view_error_text_bottom and view_error_button_bottom.

ShippingMethodsFragment is getting the same alignment, and its error text and button move to the same view_error_* IDs. That points to a shared error layout, so I reuse those names rather than inventing per-screen ones. The field names and types stay as they are, so nothing else in the class needs to change. I still need to check that the payment methods layout and the included error layout really declare these IDs, and that no other screen uses the retired ones. The generated _ViewBinding must also be regenerated. A test should inflate the fragment and assert that every bound field is non-null, including the error views.